The directory accessors that read the cached file list can throw a NullPointerException when a load of the same directory fails somewhere else at the same time. A failed load can set the list back to null between the moment an accessor checks it and the moment it uses it. This affects the count methods, the lookups by name, path and cloud id, and the lookup by index. These accessors should never crash for that reason. When the list is gone, they should act as if it were empty: a count of zero, or no file found.

Right now the accessors in CloudDirectory read the `files` field more than once. getCount() calls loadFiles(), then filesLoaded(), then `files.size()`. getFile(int) and getFileByCloudId follow the same pattern. getCount(CloudStorageBase) is worse: it does not check again at all after loadFiles(cloudStorage) returns true. The lookups by name, path and cloud id test `files != null` and then loop over `files`. Each of these is a check followed by a separate read. A comment already in the code says a failed load leaves `files` null. If that failure runs on another thread between the check and the use, the second read sees null and throws.

The fix I prefer is to read the field into a local only once and then use only that local. For the methods that load first, the local gets `files` if the load reported success and null otherwise. Then one null check guards both size() and get(). filesLoaded() is then no longer needed in these paths, because the null check on the local does the same job without going back to the field. Another option would be to make every accessor synchronized or to lock around loading. But that would change how loading and reading interact across the whole class, and it could block callers during a slow network load. I only want to stop the crash.

This only guards against the reference being replaced. If another thread changes the list itself while these methods iterate, that is a separate matter; it probably still needs a look at how `files` is filled and swapped. getFile(int) still does not reject negative indexes, and the comment saying so stays. With a null list, the count methods return 0 and the lookups return null, which matches what they did before on a failed load. A caller who gets the loaded snapshot also keeps working on it even if the field is cleared midway, which is the intended behaviour.

A test should set `files` to null after loadFiles reports success, either with a subclass override or a hook. It should then check that getCount(), getCount(storage), getFile(index) and getFileByCloudId return 0 or null without throwing. It should also check that the name, path and cloud id lookups still find entries when the list is present, and return null when it is absent.